The base MVP presenter and its lifecycle methods have meaningless names (wwWwWwwWwWwwww, wWwWwwWw, WWwWWWww, wWWwwWWw). Every screen and presenter has to guess what each call does. Give the class and its attach, teardown and detach methods names that say what they do. Behaviour must stay the same.

The base presenter keeps a context, the attached view and a CompositeDisposable. wWwWwwWw casts and stores the view, WWwWWWww calls onDestroy, and wWWwwWWw clears the view. BaseMvpActivity, BaseMvpFragment and BaseMvpDialogFragment attach every presenter after creating them. On teardown they take presenters from index 0 and call the destroy method before the detach method. This hot-word presenter overrides attach and detach so it can keep a stack of views: it appends on attach and removes the last one on detach. Because the names are unreadable, it is easy to override the wrong method.

I plan to rename the class to BasePresenter and the methods to attachView, destroy and detachView. This is a pure rename. The other option, adding readable aliases next to the old names, would leave two sets of names and make overrides ambiguous. Every @Override and super call in subclasses has to change together. That covers this class, the player presenter's detachView, and the channel-sort constructor's attachView call. The base screens' presenter lists and imports change too, along with any other subclasses, which still need a look. A test should check that attaching two screens and then detaching once leaves the first screen registered, the same as before.